The callback that runs when a wallpaper image finishes loading on the wallpaper detail pager is written against listener, target, error, scope and dispatcher types whose names are unclear (request.LoadListener, engine.LoadException, GlobalCoroutineScope, BackgroundDispatcher and others). They do not line up with the Glide and kotlinx.coroutines APIs that the rest of the wallpaper code is moving to. The callback should plug straight into Glide's request listener for drawables and launch its background work through standard kotlinx.coroutines. The behaviour users see must not change: apply the wallpaper off the main thread, mark the preview as downloaded, and leave failures untouched.

Today WallpaperLoadCallback implements LoadListener. On onSuccess it casts the incoming Object to a Drawable. It builds a WallpaperApplyCoroutine from the drawable, the activity, the position and a trailing null, then launches it through BuildersKt.launch on GlobalCoroutineScope.INSTANCE with BackgroundDispatcher.INSTANCE. It also looks up CoroutineDispatchers.DEFAULT into a local that is never used. Without waiting for that launch, it updates the preview holder's view and binding, skipping each step whose object is null, and finally sets the download button to state 3. onFailure is empty.

What needs to change is the contract, not the behaviour. Glide's RequestListener<Drawable> hands over a typed Drawable, so the cast goes away. Both callbacks return a boolean. I return false from onResourceReady and from onLoadFailed. Returning true would tell Glide the listener has consumed the result, and the target would then never receive the image or the error drawable. That would quietly break the preview that the load is driving. The final setState(3) stays the last side effect, followed by the return.

For the coroutine I use GlobalScope.INSTANCE with Dispatchers.getDefault(). That keeps the apply off the main thread and fire-and-forget, as the existing comment describes. I could pass WallpaperApplyCoroutine itself as the block, as the code does now. That would tie this class to the way that type is written as a continuation, with the null completion argument. A small lambda that calls applyWallpaper() and returns Unit.INSTANCE is clearer. It also lets WallpaperApplyCoroutine become a plain object taking only the drawable, activity and position. So that class has to change too: it needs the three-argument constructor and an applyWallpaper method callable from a non-suspend context. I still need to check that nothing else constructs it the old way. PreviewResultCallback, which moves to RequestListener in the same effort, should follow the same pattern, and so should whatever code registers these listeners on the Glide request builder.

The edge cases stay as they are. A missing previewView or binding is still skipped step by step. The button still goes to state 3 even when the preview view is absent. Failures still leave the button and preview alone. The apply still runs concurrently with the view updates, with no ordering between them. Any exception thrown by applyWallpaper surfaces through the global scope's handler, not through this callback, and I am not changing that.

A test should pin down a few things. First, onResourceReady returns false, sets the button to state 3, and triggers one wallpaper apply for the given position even when the preview view is null. Second, onLoadFailed returns false and leaves the button state untouched. Third, the apply happens off the main thread.